Several message-code constants in the update and UI handlers have names that don't match what their messages do. For example, the code that starts the OTA xml download is called a "retry", and the update tips message is called "check device". This makes handler code misleading to read and maintain. The constants should be renamed to describe their actual purpose, with no change in behaviour.

In UpdateManager, checkUpdate sends message 3 to start the OTA xml download, and its own doc comment says so, but the constant is named msgRetry. Code 40963 is named msgShowTips, though its handling is probably about dismissing the tips; I still need to check that against the handler before settling on msgDismissTips. The related classes have the same problem. SettingFragment's retryMessage only ever signals that an update is available. In SplashActivity, msgNextStep and msgWaitDevice are sent at the point where login and goNext happen. OptionsActivity's checkDeviceConnection only schedules the update tips.

I'm renaming only, and keeping every numeric value the same (3, 40963, 0xA002, 40961, 40962, 40964). That way the switch cases, and any code that matches on the raw numbers, keep working. Each use site has to follow its constant, including UpdateManager's handler branches and checkUpdate. The comments that name the old identifiers need updating too. A test only needs to pin down that checkUpdate still posts code 3 and that update tips still fire 500 ms after an update is found and not skipped.